When a user creates a group and types tags into the tag field, the tags do not reliably end up on the created group. Entering words separated by spaces in the create-group screen should turn each into a tag. After the group is created and its notice is later edited, the group's detail from the server should list exactly those tags. Without this, groups cannot be found or described by their tags.

Today the create-group flow in the test fills in a cover photo, a name and a notice, taps the title bar's right button, and then edits the notice. It checks only the title and the notice. The tag field, `R.id.tag_et`, is never touched, so nothing makes sure typed tags are turned into tags, sent with the create request, and kept through a later notice edit. I suspect the activity either does not split the text on a trailing space or does not include the collected tags in the request body. The other files still need a look to confirm which.

I'll extend the existing end-to-end test rather than write a new one, since it already goes through create, open and edit. It sets the text to "自习 " and then to "早起 ", each ending in a space, which mimics a user confirming one tag and then the next. The second setText replaces the first, so the first tag only survives if the screen keeps it once the space is typed. The check compares sets of `getTag_title()` values from `getGroupDetail`, so order does not matter. It also rules out a leftover blank tag, though duplicates would collapse into one entry in the set. This needs the `Tag` type imported in the test, plus `Set`, `HashSet` and `Arrays`. I'll rename the test to mention tags.